The eVisit screen still builds its web-view presenters from the session manager. Sibling appointment screens already take the build configuration for environment settings, and the shared base activity reads its keep-alive URL that way too. The eVisit screen should get its environment configuration the same way, so the appointments screens stay consistent.

Today the eVisit screen picks a presenter from eVisitType. Only an exact "eVisit10" gets EVisit10WebViewPresenter, and every other value, including the empty default, gets EVisit30WebViewPresenter. Both constructors receive sessionManager as their configuration source. The rest of the appointments area is being moved onto buildConfiguration: DirectSchedulingActivity and the questionnaire activity pass it to their presenters, and MyChartAppointmentsBaseActivity reads getEnvironmentConfiguration from it. So the eVisit presenters probably need buildConfiguration too, and their constructors likely change to accept it. I still need to check those constructor signatures. I'm keeping the selection logic and the other arguments exactly as they are.

I'm also adding a public createAppointmentEnabled field next to eVisitType and deploymentDescriptor. Where it gets populated and who reads it still needs tracing. A test should confirm both branches still build the right presenter type, with the empty-string default going to EVisit30, now that they take the build configuration.